In ForceGetOutBatteryFrg, onRegeocodeSearched tests the reverse-geocode result against the bare number 1000 to decide success. Readers have to know the map SDK's codes to follow it. The check should name the SDK's own success code, matching how the other fragments read, with no change in behaviour.

Right now onRegeocodeSearched treats rCode == 1000 as success. Only then does it check for a non-null result, address and formatted address and fill the location label for the current geocoderSearchType. Any other code only shows a toast, and both labels keep their values. The literal works, but it hides where 1000 comes from. BikeLocationFrg already compares against AMapException.CODE_AMAP_SUCCESS, and ReportBikeGPSFrg is getting the same treatment, so this fragment should follow suit.

I'll import AMapException and compare against CODE_AMAP_SUCCESS. A local constant would duplicate a value the SDK already owns and could drift from it, so I won't add one. The nested null checks and the geocoderSearchType branching stay as they are. The comment above the method still says 1000, which is probably fine as background. A test should confirm that a success code with a formatted address updates the label chosen by geocoderSearchType, and that any other code only toasts and leaves the labels unchanged.